The factory that supplies ShareApi still expects the gateway type from app.auth3. The repository module is moving to SizeBayService from the datasource package for this dependency, so the factory's parameter has to match. Otherwise the dependency graph no longer lines up and the build breaks.

ProvideMapRepository.provide currently takes an AlroTraGateway from app.auth3, together with the URL builder, auth token provider and main dispatcher. It passes all four to module.provideAlroTraRepository and checks the result with Preconditions.checkNotNullFromProvides. Elsewhere, AlroTraGateway is now an import alias for datasource.SizeBayService, so the module method's parameter is probably SizeBayService. A factory that still asks for the old app.auth3 type no longer matches it. A Java file cannot alias an import the way Kotlin can, so I change the import here and name SizeBayService directly as the parameter type. The variable name stays service, and the URL builder, token provider, dispatcher and null check stay as they are.

Other places that still reference app.auth3.AlroTraGateway need a look, since every one of them has to follow the same move. The factory's doc comment still says "AlroTra gateway". That wording is fine as a description, but it may now read oddly. A compile of the dependency graph is the main check. A test should confirm that provide returns the module's ShareApi for a SizeBayService and that a null result from the module fails the check.